The service client class does not compile cleanly against the project's current dependencies. It imports the GuardedBy annotation from the javax.annotation.concurrent package, which the Android build does not reliably provide. It also references the SDK marker annotation through an `sdk` package that no longer matches where that annotation lives. I want the class to resolve both annotations from the locations the rest of the project uses, so it builds without extra annotation libraries. Its public API, fields and behavior should stay exactly the same.

Right now the class pulls GuardedBy from javax.annotation.concurrent and tags several members with `@sdk.SdkMarker`. Those members are the public fields connectionProgressCallbacks, connectionCounter and serviceInfo, both public constructors (one taking a Looper, one taking a Handler), and sendResolution. None of these annotations affect runtime behavior. They are documentation and tooling markers, so the problem is purely resolution at compile time. The javax concurrency annotations come from a separate JSR-305-style artifact that I would rather not depend on. The marker annotation is being referenced through an `sdk` package qualifier, and that qualifier probably no longer matches where SdkMarker is declared. I still need to confirm that SdkMarker lives under `util` in the project.

For GuardedBy I want androidx.annotation.GuardedBy. It is already in the Android annotation library and has the same source-level meaning, so existing `@GuardedBy("...")` usages elsewhere in the file should keep working unchanged. For the marker, I am swapping the fully qualified `sdk.SdkMarker` for `util.SdkMarker` at each use site and not adding an import. That keeps the change mechanical and avoids clashing with any other SdkMarker that might be on the classpath. I am not touching @Keep, @RecentlyNonNull or @Nullable, because they already resolve.

Other files probably reference `sdk.SdkMarker` or the javax GuardedBy as well, so I will search the project and update them consistently. If the `sdk` package ends up with no users, I can remove it along with any build dependency on the javax annotations. There is little to unit-test since behavior is unchanged. The real check is that the module compiles, and that any keep rules or tooling keyed on the marker's fully qualified name are updated to the `util` package.